The AttrValue accessor that reports whether a value was deliberately cleared is named isReallyNullHackSet. The name reads like an apology for a workaround instead of a description of what it means. It shows up in change detection, in type conversion and in the database write paths, so callers are harder to follow than they need to be. The accessor should get a plain name that says what it answers. Behaviour stays exactly as it is.

AttrValue keeps a flag, m_reallyNull, that separates a value the user cleared on purpose from one that is just absent. Its getter has an awkward "HackSet" suffix. In this class the getter feeds several decisions. sameValue counts a null-but-not-deliberately-cleared value as equivalent to a missing one. The dirty-detection loop flags an entry whose own value was deliberately cleared when a clean state exists. The conversion step passes the flag to AttrValue.getAttrValue when it rebuilds a null value for the node's attribute type. None of this logic needs to change. Only the name is confusing, so I rename the method to isReallyNull and keep its semantics and the field untouched.

I considered keeping the old name as a deprecated alias. The callers I know of are this class, Item, ItemToDbQueue and AttrValueTest. I want to update all of them and drop the old method instead of keeping two names. Whether anything else still calls the old name needs a check across the project before it goes away. A compile will surface any leftover. The existing test already covers the contract and should keep pinning it under the new name: an empty string value is null but not really-null, and getAttrValue(STRING_ENUM, true) yields a really-null value.